The floating SDK button ignores the first drag after it appears: the first press-and-move leaves it where it is, and only later drags move it. The first drag should move the button and dock it at an edge like any later drag.

In GrFloatViewOntouch, moves only take effect while mIsSendMsg is true. The field starts false, and as far as I can tell it only becomes true once an ACTION_UP has been handled. A small button's down sends 10021 to restore it and sets the flag false, so moves are skipped until the next up. That behaviour is intended. The problem is the start state: before any up, the flag is already false, so the very first gesture is treated like a restore tap and its moves are dropped.

The narrowest fix is to start mIsSendMsg at true. I could add special first-touch handling in ACTION_DOWN, but that would duplicate logic the flag already carries. I'll keep the small-button path, and the comment there needs to say that this path sets the flag false rather than that it stays false. I still need to confirm the down branch really clears the flag. A test should show the window's y after the first move equal to mScreenY plus the vertical delta, and the saved location should still dock to the left edge.